The dispatch path in ConnectedState is hard to read. A request for an API that has a recorded connection failure fails with a bare status 17, which means nothing to a reader. A local variable named as if it were a runnable actually holds the connection manager. An unused cast variable sits in the dispatch branch, and the comments mention an unclear "c()" method. Behaviour must stay exactly the same, with the same status codes and the same handler messages. Readers should be able to follow the flow and see which failure a caller gets.

Right now dispatch adds the request to the registry's pendingResults and looks up the target Api.Client by the request's clientKey. It runs the request if that client is connected or if manager.failures has no entry for the key, and otherwise fails it with new Status(17). When the client is a ClientAdapter it runs with a null client. An adapter cast is assigned there and never used. On DeadObjectException it posts a ConnectionLostTask as message 1 to the manager's handler. The local holding the manager is called resetRunnable, which is misleading. The client map is reached through a separate ApiClientImpl local taken from this.manager.client, although an apiClient reference probably already exists in this method's scope and does the same job. That needs checking before I rely on it.

I'll use CommonStatusCodes.API_NOT_CONNECTED instead of the literal 17. It is the same value, so callers see no difference, and a named constant shows the intent better than a comment. I'll rename the manager local, drop the dead cast and the extra client local, and reword the comments to say "connected" and "API_NOT_CONNECTED". I could inline this.manager.handler directly, but keeping a short local keeps the two handler calls readable.

Related classes get the same treatment. ConnectingState's field becomes manager, and 8 and 10 become INTERNAL_ERROR and DEVELOPER_ERROR in ClientResultRegistry, ConnectionCall and DirectApiCall. A test should confirm three things. A request whose client key has a recorded failure, and whose client is disconnected, still fails with status code 17. A ClientAdapter target still runs with null. A DeadObjectException still posts message 1.